Serialization, resolve and flag checks on arguments and stored items each go by several names (toState, toParams and serialize; resolve and validate; isFlagged, isInvalid and needsAttention), and ActionTyped's defaults call one another in circles. An implementer can leave a method out and only find out through endless recursion at runtime. I want one name per operation, with the compiler checking that implementers supply it.

Today Argument declares toState as abstract and has toParams and serialize forward to it. validate just calls resolve, and isInvalid and needsAttention both go through isFlagged. ActionTyped is worse: getKind and getItemType call each other, and so do isPlugin, isScene and isKnownCode, getCondition and getExtraInfo, and toState, toParams and serialize, with pack forwarding to toState. A class that overrides none of a group compiles fine and then overflows the stack. I'll keep serialize, resolve, needsAttention, getKind, isPlugin and getCondition. In ActionTyped these become abstract, and serialize becomes the abstract method in Argument and TypedArg. needsAttention will read flagged directly. I'm not keeping aliases that forward to a base method, because they leave callers free to drift again.

Every subclass and caller then has to change. IntArg, ComponentArg and ActionArgs rename toState, and TaskerState and TaskerEvent rename their overrides and calls. Other Argument subclasses, StringArg for one, still need a look, as does anything that overrode isFlagged or isInvalid. Tests should check that an IntArg written with serialize and then copied reads back the same, and that needsAttention reports an argument flagged during resolve.